When a buyer publishing a project order adds more seedlings than the list can show at once, then opens batch editing and taps the button again to finish, the form fails instead of saving the edits. Finishing batch editing should keep every seedling on the order, including rows scrolled out of view. A value changed in a visible row should be saved, untouched rows should keep their own values, and the order should publish with all of them. Long seedling lists are normal for landscaping projects, so this blocks real orders.

The adapter's getProductData collects edited values back into the list when batch editing ends. It walks every item and reads that item's name, quantity and description from listView.getChildAt(i). Its own comment admits that it expects item i to be child i, so every item would have to be laid out with the first at child 0. ListView only lays out the rows that fit on screen and recycles the rest. Past the visible rows, getChildAt returns null and the getTag call fails. If the list has been scrolled, child i also belongs to a different item, so values would be attached to the wrong seedling. Any order with more seedlings than the screen holds breaks when batch editing finishes.

The views cannot be the source of the values. For each item I take what was typed into its row from the adapter's edits map, keyed by the bean, or fall back to the bean's own name, quantity and description. The row view is only needed to move focus when validation fails. I find it at the item's position minus getFirstVisiblePosition() and allow it to be null. One option is to force every row to lay out, for example by giving the list an unbounded height, but that defeats recycling and leaves the same trap for the next caller. Reading values from the data is the honest fix. I still need to check where edits is filled. It probably comes from text watchers on the row EditTexts, and it has to capture a typed value even when that row is recycled later.

For edge cases, null fields in the fallback must become empty strings before trimming, so a bean without a description does not throw. Validation of empty names and quantities still stops at the first bad row with the same toasts, and the list is left unchanged. When the offending row is off screen, the toast alone has to do the job, because there is no view to focus.

In the test class, the existing publish helper already drives the form through the area button, the required fields and the "请至少添加一种苗木" check before adding a seedling. I'll split that part into a private seedlingStep helper that returns the SendOrderActivity at its seedlings step. publish keeps its behaviour on top of it, and the new test can then add many rows. This needs assertTrue and ArrayList imports.

The new test adds 15 seedlings named 白蜡1 to 白蜡15, each with its index as the quantity. It enters batch editing through pu_top_right_text, idles the looper, and sets the first laid-out row's quantity to 120. It then taps the same button to finish and sends, expecting "发布成功". It should confirm that qlmm_project_order_item holds exactly 15 items, that "白蜡1 120" is among them to show the visible edit was kept, and that "白蜡15 15" is among them to show the last, likely off-screen row kept its own value.